The accessor that returns a shape's text body paragraphs has an unclear one-letter name. The helper that builds displayable text from paragraphs is also awkwardly named. Readers of the selection, painting and notes-editing code can't tell what is being fetched. Callers should use descriptive names, with no change in behaviour.

In TextEditor, the method that turns the current selection into text gets the shape's paragraphs through getTextBody().d(). Paragraphs strictly inside the range are kept whole, and the boundary paragraphs are split at the selection edges. The result goes to QPUtils.buildSpannableText and is wrapped in a QOSpannableStringBuilder. The name d() gives no hint that it yields the paragraph list. Other callers use the same accessor: PPTXShapePainter sums paragraph layout heights over it for a row cell, and ShapeTextBuilder casts its result to an ArrayList. I'm renaming the accessor and the text-building helper outright and updating every caller in the same step. Keeping d() as an alias would leave two names for one thing.

The key constraint is ShapeTextBuilder's cast. The renamed accessor must still return the same ArrayList-backed list, or that cast fails at runtime. Its comment still mentions C().d() and needs a look. QPUtils also needs checking so that only its name changes. A test should confirm three things: selection text is identical across partial and whole-paragraph ranges, the notes-edit path still records its undo action without a cast error, and table cell heights are unchanged.